The ad creation tasks wrap Context objects with a project-local `wrapper.ObjectWrapper`, not the standard Play Services dynamic wrapper. The remote ad interfaces should receive the wrappers Google Play Services uses, so that calls across the binder match what the remote side expects.

Right now `BannerCreationTask.createRemote` builds `new ObjectWrapper<>(context)` from the local `wrapper` package. It then hands that to the `RemoteAdManager` together with the ad size, the ad unit id and the request parcelable. The same pattern repeats in the search task, the offline utils loader, the context initializer and the interstitial `show` call. The proxies and the measurement binder entry point import `wrapper.IObjectWrapper` too. I want one wrapper type everywhere, and the natural one is `com.google.android.gms.dynamic`, the package whose interface the remote side presumably speaks.

I'll use the `ObjectWrapper.wrap` factory and type the local as `IObjectWrapper` rather than keep a generic constructor. That is the idiomatic entry point and it matches what the remote method signatures will take once the proxies switch their imports. Every file that uses the old package has to move at the same time, or the types won't line up. While I'm in `OfflineUtilsLoader`, I'll use the named `DynamiteModule.PREFER_REMOTE` in place of the unclear `DynamiteModule.b`. After that, the local `wrapper` classes probably need a look to see whether anything still uses them. A test should check that the context passed to `createRemote` comes back unchanged when the wrapper is unwrapped.